DoneAnimationFragment's onViewBound hook still declares its binding parameter with the unclear type q6.a_2. Other binding-based fragments and sheets are moving to AndroidX's standard ViewBinding type. This fragment should follow, so its override reads clearly and stays consistent with the base class.

Today onViewBound in DoneAnimationFragment takes a q6.a_2 and immediately casts it to LottieFrameBinding. It then launches a CoroutineTask with that binding via CoroutineLauncher.launch. The type name says nothing about what it is, and sibling fragments such as IdCodeFragment, FriendApplyDoneFragment and VisibilityFragment are switching their overrides to ViewBinding in the same pass. The BaseBindingFragment signature probably changes to ViewBinding too. If so, this override has to match or it will no longer override anything.

The change is only in the parameter type, plus an import of androidx.viewbinding.ViewBinding. The cast to LottieFrameBinding and the coroutine launch with its arguments stay as they are. I still need to check that LottieFrameBinding implements ViewBinding. It also needs a look whether BaseBindingFragment's abstract declaration is updated alongside this. A test should confirm the fragment still compiles as an override and that the Lottie coroutine starts on view binding.